When a lazy fragment is added already hidden, for example via a FragmentTransaction hide before it is first shown, it still runs its first-load callbacks on resume as if visible. First-time initialisation should wait until the fragment is actually shown, whether that happens on resume or on a later show.

Currently onResume calls initView and onFirstUserVisible whenever isLoaded is false, without checking isHidden. So a fragment that is resumed while hidden gets its first-visible logic and is marked loaded even though the user cannot see it. Meanwhile onHiddenChanged only acts when isLoaded and isNeedHiddenChanged are both true, so if I just add an isHidden check to the resume path, a hidden fragment that is shown later would never get its first load.

I'm adding a !isHidden guard to the first-load path in onResume. In onHiddenChanged I'm adding a branch that runs the same first-load sequence (initView, onFirstUserVisible, isLoaded = true, isVisibleToUser = true) when the fragment is not yet loaded, is becoming visible, and is already resumed. The isResumed check matters because a show that arrives before resume is handled by onResume itself, and this keeps initView from running before the fragment is resumed. This new branch does not depend on isNeedHiddenChanged, since the first load must happen either way. Tests should cover a fragment added hidden and shown later, where initialisation runs once on show. They should also cover a fragment resumed while visible, which behaves as before, and a show before resume, which still initialises once.